On the user profile screen, changing the avatar with the camera can fail in two ways. If the system destroys and recreates the screen while the camera app is in front, which is common on low-memory phones, the path of the photo being taken is lost. The returned picture then cannot be opened for clipping. If the upload token for object storage could not be fetched, finishing the clip should still save the new avatar. The camera photo should survive a recreated screen, the clip step should open on that photo, and the user should see "修改成功" either way.

In UserActivity, the camera flow keeps the output photo's location in the tempFile field. When the camera result comes back, that field is probably what the clip intent is built from. Nothing saves the field, so a recreation of the activity while the camera is open leaves tempFile null. The result then has nothing to hand to ClipImageActivity. Separately, once the clip returns, the code calls ossService.asyncPutImage unconditionally. ossService is probably only set once the OSS token request succeeds, so when that request failed or is still pending the call hits a null. The Base64 post that follows, which actually changes the avatar, never runs.

For the first problem I will save tempFile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable are enough. I could instead rebuild the path from the camera intent's EXTRA_OUTPUT, but the camera result arrives with null data, so that path is not available then. The saved state is the natural place. One thing to check is whether anything else in the camera path depends on fields set before the camera opened. A quick look at onActivityResult should settle that.

For the second problem I will guard the OSS upload with a null check on ossService and leave the Base64 decode and post as they are. The Base64 post alone is what produces the success toast. I will also update the comment so it says that, without the token, only the Base64 is sent. I am not trying to retry or fetch the token at clip time. That would add waiting to a step the user expects to finish at once, and the server already gets the image.

The test should put both failures in one run. It logs in and points api.url at an unreachable address so the token cannot be fetched. It builds the activity through an ActivityController, grants the camera permissions and captures the camera intent. Then it writes a JPEG at the output location, recreates the activity and restores api.url in a finally block. On the new instance, it delivers RESULT_OK with null data. It asserts the clip intent's data is the file URI for the written photo, runs ClipImageActivity's OK button, feeds its result back, and expects the "修改成功" toast.